When the VCS configuration wizard lists M-Text users from a Content Hub server, a user whose first or last name is missing probably shows up as "null" in the display name. Users without names set should show cleanly, with the missing part treated as empty.

Right now, when I build the list of VCSConfigMUserName entries, I pass user.getFirstName() and user.getLastName() straight into formatMUserNameWithGuid along with the GUID. If the server returns a user with no first or last name, those getters probably return null. Depending on how formatMUserNameWithGuid joins its parts, that either prints the word "null" in the name or throws. I still need to look at that method to be sure which. The login ID and GUID go through unchanged and are not my concern here.

The simplest fix is at the call site: wrap both names in Objects.toString(value, "") so null becomes an empty string. I could put a null check inside formatMUserNameWithGuid instead, but other callers may rely on how it behaves now. Keeping the change local is narrower, and it only needs the java.util.Objects import. A test should cover a user with a null first name, a null last name, and both null. It should check that the formatted name never contains "null" and does not throw.